The window-insets helper hands callers a project-specific wrapper type, so code that works with AndroidX insets has to convert the result first. The helper should return the standard AndroidX insets type for the current window metrics, so it fits straight into the usual inset and Compose APIs.

Right now currentWindowInsets reads the platform WindowInsets from WindowManager.currentWindowMetrics, which needs API 30, and wraps them in compat.InsetsSnapshot through fromPlatform(null, windowInsets). Callers then unwrap the raw value via its windowInsets property. I would rather return androidx.core.view.WindowInsetsCompat, built with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). That API takes the insets first and the view second, the reverse of the old factory. Passing a null view is what the old factory did too, so no root-view state is pulled in. Keeping the custom wrapper would mean every consumer keeps converting it, while the AndroidX type is already what the rest of the AndroidX stack expects.

The unit test that compares against activity.windowManager.currentWindowMetrics.windowInsets now has to unwrap with toWindowInsets() and not the old property. That keeps pinning down that the platform insets come back unchanged. Consumers that pass insets into the chat screen move to Compose PaddingValues. Any other callers that used InsetsSnapshot probably need updating too, and I still need to check that.